The scan listener callback that reports autoscan progress is named notifyChannelSignal, and its comment says it fires on signal strength change. In fact it carries a progress count and a maximum, which the scan fragments use to drive their progress bars. The callback should be named and documented for what it does, so readers don't misuse it.

Today EyeTVDevice forwards its autoscan progress (nProgress, nMaxProgress) through ScanDeviceListener.notifyChannelSignal. ScanEventHandler turns that into message code 261 with the two values in arg1 and arg2, then calls the same method on the wrapped listener. The interface parameters are already called progress and maxProgress, but the handler names them channel and error and labels 261 "channel signal". That mismatch is the whole problem: a reader would expect signal data. I'll rename the method to notifyScanProgress and keep message code 261 and the argument order as they are, so queued messages behave the same. Every implementer and caller has to change with it: the interface, the DVB-T, DVB-C and DVB-S fragments, EyeTVDevice, the test listener in DeviceLayerTest, and the DVB-S fragment's own call with (100, 100).

It is a pure rename, so behaviour must not change. The existing DeviceLayerTest entries in "step/max" form should still appear in the same order. The fragments still divide by max, so a zero maximum remains their concern and is not touched here.